The shared commons library has reorganised its packages and renamed several APIs. ChoiceDialog and InputDialog have moved to a new dialog package. ComponentCollector now lives in the ui package. The docking area now hands back capture-source and dockable types. The sync action handler in the digester still uses the old imports and method names, so it no longer compiles against the current library. It needs to build again and behave exactly as before. That covers looking up the dialog and report hosts, listing all targets, and renaming or adding sync targets through the input dialog.

Right now SyncActionHandler imports ChoiceDialog and InputDialog from com.lf.commons.dialogs. It imports ParentWindow and WindowPart from com.lf.commons.window and ComponentCollector from com.lf.commons.swing. In its run logic it takes mainFrame.getDockingArea() as a ParentWindow. It calls getParts(DialogHost.class) and getParts(ReportHost.class) and keeps the first element of each, cast to DialogHost or ReportHost, or null when the array is empty. For the "all" menu item it walks targetMap.valueVector(). The rename and add flows use inputDialog.setInput, setCloseKey and getInput. After the library refactor none of these names resolve.

The sibling files already tell me the new names. MainFrame now imports CaptureSource from com.lf.commons.dock and Dockable from com.lf.commons.docking. The other handlers import ChoiceDialog and InputDialog from com.lf.commons.dialog and ComponentCollector from com.lf.commons.ui, and FileSystemController switches setCloseKey to setEscapeKey. I follow the same mapping here so this file matches its neighbours. The docking area becomes a CaptureSource, and the host lookup becomes getHosts(...) returning Dockable[]. I keep the cast to DialogHost and ReportHost, which assumes those host types are Dockable. That probably holds, but I should confirm it in the library. TextDialog stays in com.lf.commons.dialogs because it apparently has not moved.

I also considered leaving ParentWindow in place and adapting it, for example by wrapping the docking area. getDockingArea() now gives back the new type, though, and an adapter would only hide the rename. A straight rename keeps the behaviour identical and the code easier to read. On the input dialog, setText(name, true) and getText() take over from setInput and getInput with the same arguments and meaning. setEscapeKey(KeyEvent.VK_ESCAPE) replaces setCloseKey. On VectorMap, valueList().iterator() replaces valueVector().iterator(). The loop over MenuEntry values and ArrayUtils.append stays as it is.

Edge cases stay the same. If no DialogHost or ReportHost is registered, getHosts should return an empty array, and the length >= 1 check still yields null. I need to check that getHosts never returns null, since that was also an implicit assumption with getParts. The rename flow still bails out when targetName equals name, and it still treats state 2 or -1 as a cancel. I am assuming getText() returns what the user typed, as getInput() did, and not some label text. That is worth verifying in the new InputDialog.

There is one loose end. The same method also does this.dialog.optionsPanel.settings.window.getParts(CheckPanel.class) and assigns the result to parts. parts is now typed Dockable[], so that call must either return Dockable[] or be adjusted too. I need to look at what settings.window is now and what getParts there returns. The rest of the project still needs a look for any leftover users of the old dialogs package, valueVector, or setInput and getInput.

For tests, I want a build against the refactored library, plus a check that the handler finds the first DialogHost and ReportHost from the docking area and gets null when none exist. The "all" item should collect every target entry in map order. Renaming should prefill the current name and apply only a changed, confirmed name. Adding should create a panel with the entered name and start the sync add thread when a source panel exists. Pressing escape should still close both dialogs without making changes.